The chat row that shows a shared channel is implemented by a class called ChannelViewHolder4. The name says nothing about what the class does, and the numeric suffix suggests it is one of several variants. The class should carry a descriptive name that matches its sibling holders, such as MessageCardViewHolder. Every reference to it should follow the new name, and the row's behaviour should stay the same.

In the adapter's view-holder factory, the two channel-share view types, chat_item_type_channel_share_receive and chat_item_type_channel_share_send, both build a ChannelViewHolder4. They pass it the group flag, a BaseChatItemBinding inflated from the matching receive or send layout, and the lifecycle owner. The neighbouring branches already use descriptive names like AttachmentMessageViewHolder and MessageCardViewHolder, so this one stands out. The fix is a plain rename to ChannelMessageViewHolder, following that pattern. I am not splitting or reworking the class; its constructors and its bind behaviour stay as they are.

A rename touches more than the adapter. The class declaration, its three constructors, and the nested ChannelClickListener reference inside bind all change. So does the `is` check in MessageViewHolder.updateRetryState, which skips retry handling for this holder. If that check is missed, the project probably will not compile, so the compiler will catch it. The doc comments in ColorPaletteProvider and ChatItemChannelSendBinding name the class too, and nothing will flag those if they go stale, so I update them by hand. I should also search for other mentions, such as Koin modules, layout tools attributes, ProGuard rules, or string-based lookups. No new tests are needed: the existing adapter tests, if any, should still show that both share view types produce the renamed holder.